When a favorite request fails on the models screen, for example while offline, the heart icon keeps showing the new state even though the server refused it. The heart should go back to the state the server still holds, so users are not misled about what is saved.

Today ModelsFragment sets the heart optimistically when the user taps it. On a failed FAVORITE response, ModelsBL only logs the error. Nothing reverts the project's favorite flag or the stored favorites list, and nothing reaches the view. So the icon and the local state drift away from the server. I am having the BL wrap its proxy listener so a failure first flips project.favorite back and rebuilds listFavorites, then forwards the failure through the base handler. That leaves the fragment with one job. I override onFailedResponse in ModelsFragment, call super so the error is still shown, and redraw ivFavorite from listProjects[position].favorite.

I prefer a redraw driven by the restored model over having the fragment guess the old state itself. The BL is what the fragment reads from, so the two stay in sync. The view may be null if the fragment is gone, hence the safe call. FeaturedPropertiesFragment gets the same treatment through its adapter. The test should go offline, tap the heart, and assert the icon is back to ic_favorite_empty.